In the audio screens, the pass that reconciles cache entries with the files on storage can wrongly mark tracks as no longer downloaded. The file-existence check reads the activity's current cache-service field, not the service the pass is already updating. If that field is null or different at that moment, the check says "missing", and the pass clears the downloaded flag or resets the state to NONE. Users then lose cached tracks they still have. The check should always use the same service the pass is modifying.

Today the private helper, isCachedFilePresent here and its counterparts in the sibling audio activities, ignores what the caller holds. It reads this.audioCacheService, null-checks it, then tests whether the file at getCachedFilePath(fileName) exists. The reconcile loops call it through an activity reference while holding their own cacheService local, and they use that local for contains, getItem, setDownloaded and setState. So within one pass, the service that decides whether the file exists can differ from the service being mutated. The loops probably run apart from the UI lifecycle. If the activity unbinds and the field goes null mid-pass, every check returns false. A downloaded item is then set to downloaded=false, and a DOWNLOADED item is reset to NONE, even though the file is still on disk.

The fix is to give the helper the service as a parameter and have every caller pass the cacheService it already holds. One option is to re-read the field inside the loop and bail if it changed, but that adds a second source of truth. Passing the service in makes the check and the mutation agree by construction. The null and empty-name guards stay, so a null service or blank name still yields false.

The same pattern appears in each audio activity with its own helper name: cacheFileExists, isCachedFileAvailable, cachedFileExists. All of them and all their call sites need the same treatment, and any other activities sharing the pattern still need a look. A test should pin down that an item whose file exists keeps downloaded=true, even when the activity's field is null, as long as a non-null service is passed in. It should also check that a missing file, a null service or an empty name still clears the flag.